The binary container only stores values that are exactly String, so text held in another CharSequence, such as a StringBuilder, is not written as text. Now that located tag data, antennas and locations are meant to round-trip through bytes, any text value should be stored and read back as a string.

Today the write method in ByteArrayContainer checks v instanceof String before it emits the STRING tag and the UTF-8 bytes. Any other CharSequence skips that branch and goes on to the later checks, where it is probably rejected or handled wrongly. As LocatedTagData, Antenna and Location take on ByteArrayMarshallable, their fields will pass through here, and some may hold text that is not a plain String. The simplest fix is to widen the check to CharSequence and encode v.toString(). I don't want to add a separate tag, because the reader already decodes STRING into a String.

One consequence is that the original CharSequence type is lost: a StringBuilder comes back as a String. That is acceptable for named values. The class comment should mention CharSequence. A test should round-trip a located tag data object with its antenna and location, then check the EPC, reader port and locID.